Several test classes each carry their own copy of the same log-in steps: request a verification code, log in with the code the fake server sent, then store the token (and usually the user id) in preferences the way the login screen does. The copies have already drifted, and one of them skips the user id. Logging in for a test should be defined once and shared by every test that needs a signed-in user.

Today ProtocolBillTest and MainActivityTest each have a private login(mobile). It calls sendVerificationCodeMiddle, then codeLogin with server.lastCode(mobile), then writes key_new_student_token and key_new_student_userid the way CodeLoginVC stores them. PersonalCenterTest inlines the same steps in openPersonalCentre, using its own context. The Kotlin RecordManagerTest also inlines them but stores only the token and not the user id. Every copy already depends on the ServerRule, because it reads lastCode from the SMS log. So the rule is the natural home for the flow: one public login(mobile) on ServerRule that returns the UserBean.

A shared base test class would not fit, because RecordManagerTest is Kotlin and the classes have different lifecycles. A static utility would still need the rule instance to call lastCode. Moving the flow into the rule means ServerRule now imports ProtocolBill, UserBean, MainApplication and PreferenceUtils. It writes the preferences through MainApplication.getInstance(). That should be the same application PersonalCenterTest's context points to, but this probably still needs a check. RecordManagerTest will now also get the user id stored, which is harmless and closer to real behaviour. ProtocolBillTest's forced-logout test calls login twice for the same mobile, so login must work when repeated. The existing tests should keep passing unchanged: token, user id and is_register come back, and the saved token is sent on the next call.